Colours in the native UI are hard-coded as hex or raw integer literals, scattered across the food table, message screens, method screens, update dialogs and other places. The same ink, muted grey, brand green and table-line shades are repeated everywhere, so they can drift apart and changing the palette means hunting through files. The app should take its core colours from one shared definition.

In FoodTable the grid line paint uses 0xffc6d2cc, the selected sort header is 0xff25755d, and cell() picks 0xff6e6e73 for headers and 0xff1d1d1f for body text. These values recur in UpdateInstaller and MessageScreens as hex, and in MethodScreens as negative integers like -9539981 and -14322339, which are the same muted grey and green but are unreadable as written. Because nothing ties them together, a palette tweak is probably missed somewhere. I'll route them through named constants on NativeUi (INK, MUTED, GREEN, TABLE_LINE), since every screen already holds a NativeUi and calls ui.text with a colour argument.

I'm not moving one-off shades such as the failure red 0xFFA85843, the bubble border 0xFFDBE4DF or the light meta tint 0xFFD6EDE2 into the shared set for now; only the recurring ones get names. The constants must keep exactly the old ARGB values so nothing changes visually. While in UpdateInstaller I'll also replace the hard-coded "3.0.18" with BuildConfig.VERSION_NAME. A test can check that the constants equal the previous literal values and that the selected header and table line still render in them.